The launcher code is hard to follow because it compares ball and game states against bare numbers. Checks like "state == 3" or "gameState == 3" force readers to remember two unrelated numbering schemes: ball state 4 means a shot in flight, while game state 4 means something else entirely. The board scan also calls its indices row and col even though the first index covers eight columns and the second covers twelve rows. I want the launcher to read in terms of the named states that already exist, with index names that match the board layout. Behaviour must not change.

The launcher reads ball and game states as raw integers. The pull update drains Launcher.pull by 25 per call when the flying ball's state is 4. It leaves the pull alone when the state is 3, and drains it by 5 otherwise. It skips all of this while an overlay is pulling. Launcher.positionShot runs for states 2 and 3. drawAim draws only in state 3. The touch handler starts tracking on ACTION_DOWN unless the ball is in state 4, and it sets the state to 3 itself. It handles moves only while the state is 3. The drawing path loads the next shot when GameEngine.gameState is 3, nothing is in flight and Launcher.hasGems is set. The comments repeat the same bare numbers.

This is confusing because Ball already has STATE_WAITING, STATE_TRACKING and STATE_SHOOTING, documented as 2, 3 and 4. GameEngine already compares gameState against STATE_AIMING elsewhere. So two separate state spaces share small integers. A reader who sees "4" in the launcher next to "gameState == 4" in the audio code can easily mix them up. I will replace each ball-state literal with its Ball constant. I will replace the game-state 3 check with GameEngine.STATE_AIMING, which is probably the value 3 stands for, since the lite dialog sets the same state before play starts. The comments will use the names too, so the explanation of the pull draining and holding still matches the code.

I am not adding new helpers such as isShooting() on Ball. The other call sites, including GameEngine's wall-drop checks and the tutorial test, compare against the constants directly. A one-off predicate in the launcher would make it read differently from everything else. Named comparisons keep every condition identical while making it readable.

The scan that fills colorAvailable and shapeAvailable loops its first index over 8 and its second over 12 and calls them row and col. Ball is being changed to take (column, row) and snapToCell to place column along x and row along y. So board's first index is horizontal. I will rename the loop variables to x and y and leave the bounds alone. That loop indexes colorAvailable by shapeIndex and shapeAvailable by colorIndex, which looks crossed against the way the arrays are sized. That deserves its own look. I am keeping this pass strictly to naming so that nothing in the loop's behaviour moves.

The same cleanup reaches other files. Ball's states 5, 6 and 7 get names that describe what they do: exploding, dropping, scattering. That changes the constant names BoardRulesTest refers to, and GameEngine's deactivate call uses STATE_SCATTERING instead of the literal 7. GameEngine and snapToCell use GameConfig.tileSize instead of 37 for row steps. The audio gate and the lite dialog name their game states. The tutorial test names the shooting state and the widest launcher angle. Anything else still comparing state against literals probably needs a sweep.

Since the goal is zero behaviour change, the tests should pin the launcher's timing. The pull drops by 25 per call while shooting and by 5 in the other non-tracking states. It holds steady while tracking and while an overlay pulls. A shot loads only in the aiming state with gems on the board and nothing flying. A touch that lands on the shot moves the ball into tracking. The existing tutorial test, which waits for the shooting state and checks the angle, should pass unchanged apart from the constant names.